The JSON field-mapping annotations on AveEvaluationShashuDto, and on the other DTOs across the app, use an unclear annotation type, b_2, imported from hb, yb or kb depending on the file. Readers can't tell what it does, and its source is murky. The DTOs should declare their JSON key mappings with Gson's standard annotation, so the mapping is readable and obviously understood by the JSON layer.

Right now each rating field in AveEvaluationShashuDto carries b_2 from hb with a wire key such as "hyouka_2" or "hyouka_7". The field names don't match those keys, so the mapping depends entirely on that annotation. The trouble is that b_2 is an unclear type, and the package varies between files. Nothing in the code says which serializer honours it. I'll switch to com.google.gson.annotations.SerializedName with the exact same key strings. That includes the non-sequential pairings, with carLoadAbilityEvaluation on hyouka_6 and carEasinessEvaluation on hyouka_5. Writing a wrapper or our own annotation would keep the same indirection, so I'm not doing that.

Other DTOs need the same swap, both the Java and Kotlin ones, and the Kotlin data classes keep the @field: target where they already have it. I still need to check that Gson is actually what parses these responses, and whether the b_2 classes become unused afterward. A test should deserialize a sample JSON with every hyouka key and assert that each getter returns its value. That guards the 5/6 swap in particular.